The season-and-episode label and the app's root screen are not wired up correctly. The label is meant to read like S01E02, but the UI strings holder offers nothing to format it with. The root content lookup checks and reads the wrong parts of the app dependencies instead of the dependencies object itself. The callbacks for root back pops and URL opening are built through a helper that probably no longer fits. I want the label to render in that form and the home content to come from the activity's dependencies, so the main screen shows and navigates properly.

Right now the episode label case reads a formatter off the ThemeProvider consumed from TranslationProvider.translations. It calls it with the second number first and the first number second, and draws the result with TextContent.text only when both numbers are non-null. ThemeProvider has no such formatter today, so I'm adding one that prints a season and an episode as S%02dE%02d with Locale.ROOT. The draw call moves to TitleText.text with the same arguments. The null guard and the argument order stay as they are. A test should check that only the both-present case draws, and that the order produces season then episode.

In the root case, the requirement is meant to check that the dependencies object is itself a DataProvider. Today it checks dependencies.provider, so I'm testing the dependencies directly. The "Failed requirement." IllegalArgumentException is still thrown before any lookup. The registry lookup also changes: it goes through dependencies.provide() rather than a registry field, with the key "app.tivi.home.TiviContent" unchanged. ContentFactoryLambda with id 2 builds a HomeContent from dependencies.logger(). HomeContent wraps the navigator so moves are logged and URL screens open through onOpenUrl. The missing-dispatcher IllegalStateException is left as it is.

The two callbacks built with BoundCallback, case 13 over the dispatcher and case 11 over the MainActivity, now use CaseFunction with the same case numbers and arguments. I still need to confirm that CaseFunction's cases 11 and 13 do what BoundCallback's did. The remember logic is unchanged, so the activity callback is rebuilt only when a different MainActivity instance arrives. A test should check that a non-DataProvider dependency is rejected before the lookup, and that the resolved content is a HomeContent carrying the dependencies' logger.